The app's shared static helpers sit in a class whose package and method names are single letters (c.u.a, with methods like a, b, h0, g, J), so every call site is unreadable. Give the class and its methods descriptive names so callers say what they do, without changing behaviour.

Right now ConfirmClickListener dismisses the dialog and then calls a.a(activity, ...) from c.u to show the "confirmed" message. Reading that tells you nothing. The helper class's own doc comment says a.a only shows a short message, through CommonUtils.showToast. I'm moving the class into app.util, next to CommonUtils and UrlCallback, which also lets it drop those two imports. I'm renaming it AppUtils and giving the methods names that match their existing docs: showToast, showError, applyTheme, recreateIfThemeChanged, isTablet, and so on.

I'm not folding callers onto CommonUtils.showToast directly. Keeping one entry point means behaviour stays identical and the rename stays mechanical. Every caller has to switch over in the same change. This listener is one of them, and others include DialogExampleActivity's toStreamUri and parseM3u calls and PlaylistActivity's applyTheme call. Other references to c.u.a probably need a search. The switch on option is left as it is. A test should check that clicking still dismisses the dialog and shows the confirmed string.